The codebase uses its own single-argument callback interface, ValueCallback2, for things that are really plain Kotlin one-argument functions: view factories, release hooks, state writers, refresh handlers. These are passed into Compose-style helpers such as ComposeViewHostWithDefaults and DisposableEffect. This duplicates kotlin's standard function type and forces casts everywhere. It also makes these callbacks incompatible with code that expects a normal Kotlin lambda. I want these callbacks expressed as the standard one-argument function type throughout, with behaviour unchanged.

In this page content class, the remembered callbacks (ContentCallback instances with kinds 16 and 18, the MainScreenHandler factory, and the ContentCallback built from the configuration) are all cast to ValueCallback2. They are then handed to screenConfigHolder.render or AppUiUtils.ComposeViewHostWithDefaults. The casts exist only because those signatures take ValueCallback2. Nothing here calls a method specific to that interface, so the type is just a label for "one argument in, one result out", which is what kotlin.jvm.functions.Function1 already is.

I'm retyping at the source rather than adding adapters. ComposeViewHost, ComposeViewHostWithDefaults, the RecomposeBlock kind-99 constructor, RootContainer.onRefresh and the implementing classes (FunctionAdapter, MutableStateUpdater, ColorChangeCallback, and others) all move to Function1. Wrapping each ValueCallback2 in an adapter would leave two parallel callback types and add allocations on every composition. In this file that means importing Function1 and swapping the three casts plus the factoryCallback local. screenConfigHolder.render's parameter type probably changes in its own file and still needs a look. So do ContentCallback and MainScreenHandler: they must implement Function1, or the casts fail at runtime with a ClassCastException instead of at compile time. That is the main risk of this change.

The remaining work is a project-wide search for leftover ValueCallback2 references and casts. Once none remain, the interface can probably go. Invocation sites need checking too: if ValueCallback2's method isn't named invoke, callers must switch to invoke.

A test should render this page content and confirm the web view host gets its factory and update callbacks without a cast failure. It should also confirm the screen config render path still runs for both composition branches.